The threading and time support classes carry TimeSpan helpers that nothing in the library calls. These include TimeSpan-based waitOne overloads on WaitHandle and several TimeSpan arithmetic and comparison methods. I want that unused surface trimmed so these classes stay small and easier to maintain.

WaitHandle currently offers waitOne(TimeSpan) and waitOne(TimeSpan, boolean). The first converts the span with getTotalMilliseconds cast to long and delegates to waitOne(long). The second ignores exitContext and forwards to the first. Dropping them leaves the int and long millisecond overloads, and the TimeSpan import goes with them. This ties into the TimeSpan cleanup. There, getMilliseconds, subtract, op_Subtraction, op_LessThanOrEqual, op_GreaterThanOrEqual, the static compare and the static equals are going away. compareTo, add, op_LessThan, op_GreaterThan and op_UnaryNegation stay.

I'm removing rather than deprecating because these are probably internal support types and no callers seem to rely on them. I still need to search the whole project for any call that passes a TimeSpan to waitOne or uses the dropped TimeSpan methods, including subclasses of WaitHandle. A compile of the full project is the real check here. Existing tests for waitOne with long timeouts should keep passing unchanged.